On the daily report, the sun card draws its arc for today but leaves the sunrise and sunset time labels empty when it first opens, and the moon card has the same gap. Both cards should show today's rise and set times as soon as data arrives, without the user switching tabs first.

In SunCard the observer on solarBeanMutableLiveData only feeds sunTrack its start and finish times from sun.get(1), today's entry, since the pager opens on index 1. The txtSunrise and txtSunset labels are probably filled only in onEvent when a day page is chosen, so the first view shows an arc with blank times. The fix is to set both labels in the same observer from the same sunrise and sunset values the track uses. That keeps the track and the labels from drifting apart, and it avoids firing a synthetic event. MoonCard needs the matching change for txtMoonrise and txtMoonset from moon.get(1).

The observer still checks that getValue() is not null. It still reads index 1 without checking the list size, and I leave that as it is. A test should open the report and assert today's times on the labels before any tab is selected. Then it should select other days and check that onEvent still updates them.